The players screen's view model cannot be built by the dependency-injection graph. The graph creates it with its full set of dependencies: connection checker, context, player, music and settings repositories, the WebSocket client, proximity and room detection, the Velravo manager, volume controller, playback state holder, acoustic and audio host. The view model only accepts the player repository, music repository and client. The screen should be constructible from the graph again, and its behaviour should not change.

HomeViewModel's primary constructor takes playerRepository, musicRepository and wsClient, and that is all the screen's actions use. Players come from playerRepository.players, and queue commands go through musicRepository. The DI graph calls it with a thirteen-argument signature instead, probably as its "view-model case 4", so there is no matching constructor. I don't want to widen the primary constructor. That would add unused properties, and anything that calls it with three arguments, such as tests or previews, would break. So I'll add a secondary constructor with exactly the graph's parameter list, in the graph's order, and have it delegate to the three-argument one. The extra arguments are accepted and dropped.

The volume controller is awkward because its class isn't part of this build. I'll type it as Any?, which is the loosest parameter type. The graph should still compile against it, but I need to check the graph passes a value whose type fits, in this exact position. The settings repository is typed ModelConstants. That looks odd, but it is what the graph supplies, and I'll confirm that against the graph too. The new imports are Context, ConnectionChecker, ModelConstants, PlaybackStateHolder, ProximityRepository, RoomDetector, and the velravo types. A test should build the view model through the long constructor. It should then check that players and queueRepository reflect the repositories passed in, and that the three-argument constructor still works unchanged.